The composable lambda wrappers still type the composer argument with the unclear single-letter name `androidx.compose.runtime.i`. That obscures what these invoke methods receive. Code that reads or calls through them should see the real Compose `Composer` type instead, so the call paths are readable and consistent across features.

In BodyPartPickerContent.invoke, both branches cast composerArg to `androidx.compose.runtime.i`. They unbox changedArg and ignore it. They compute flags via `c_2.U(this.changedFlags | 1)` and forward everything to ExerciseUi.addCustomExerciseDialog or addCustomExerciseContent. The cryptic `i` says nothing about the object's role. The same pattern repeats across many sibling lambdas such as ListLambda, ToolsWrapper and ContentRecomposer. I am switching them to `androidx.compose.runtime.Composer` in one sweep so the type name is uniform everywhere.

In BodyPartPickerContent this is a type-name change only. The flag arithmetic, the ignored changed value and the branch selection on `kind` stay as they are. Because the cast type changes, the ExerciseUi targets must accept a `Composer` parameter. I still need to check those signatures, along with any remaining `i` imports or `m_2` casts elsewhere. A test should pin down that each kind still dispatches to the right ExerciseUi function with the low flag bit set. It should also confirm that a non-Integer second argument still throws on the cast.